When saving ink annotations in the PDF editor, the original file is deleted before the edited export is copied over it. If that copy fails, the user's PDF is gone and the edits exist only in the cache. Saving should never leave the original destroyed.

Right now the save path writes the annotated export into the cache directory with PdfEditorInkSaver, then deletes the source at localPath and copies the export onto it with FileIoUtils.copyFile. The comment admits the hazard. If the copy fails partway, say from a full disk or an I/O error, the original is already gone and what sits at localPath is missing or truncated. I want the destructive step to happen only after the new bytes are safely on disk in the target directory.

So I copy the export to a sibling file named after the source with ".tmp" appended. If that copy fails, I delete the partial tmp file and throw, and the original stays untouched. Only then do I delete src and rename tmp onto it. Writing the tmp file in the same directory keeps the rename on one filesystem, where it should be cheap and unlikely to fail. Copying straight from the cache would not give that, since the cache may live on a different mount.

There is still a short window between the delete and the rename. If renameTo fails there, the edited content survives in the tmp file, but the exception still says "copy failed" and the original is gone. Tests should cover three cases: a failing copy leaves src intact and no tmp behind, a successful save leaves the edited content at src with no tmp left over, and a leftover tmp from an earlier run gets overwritten.